LawAdviceFragment calls `RxView.e(...)` and `ContextCompat.e(...)`. These names are unclear and probably don't match any method in those libraries, so the fragment likely fails to build. Both the send and voice-toggle taps and the list spacing depend on these calls. The fragment should build again and behave as intended: a double tap sends once, the input toggles once, and rows have a transparent gap between them.

In `bindListeners`, the fragment wires `tv_send` and `iv_switch_input` through `RxView.e(...)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`, and subscribes to `sendQuestion` or `toggleVoiceInput`. The list setup passes `ContextCompat.e(mActivity, R.color.transparent)` into a `LineDecoration` with a 20dp spacing. The rest of the chain reads exactly like the standard click-stream and color-lookup idioms. So the intent is clearly RxBinding's `clicks` and the support library's `getColor`. `e` is an unclear name that probably resolves to nothing.

I could add a local helper named `e` to satisfy these call sites, but that hides the real API. I'll call `RxView.clicks` and `ContextCompat.getColor` directly and leave the throttle window, lifecycle binding, subscribers and decoration arguments as they are. The same pattern appears in other fragments and views, including the rent-car, mall-cart, splash, mine and dynamic-detail code. They all need the same renaming or the build still breaks, and any remaining callers still need a search. A test should check three things: two taps on send within one second call `sendQuestion` only once, a tap after the window fires again, and the item decoration uses the transparent color.